The repository method named as if it returns a payment total actually returns the agreement's single most recent non-deleted payment, or null. The misleading name confuses callers and readers. The method should be named for what it really returns, with no change in behaviour.

Right now `getPaymentTotalForAgreement` in `PaymentRepository` runs a query that selects the newest non-deleted payment for an agreement. It orders by dateReceived DESC, then dateCreated DESC, and takes LIMIT 1. Nothing is summed. The implementation even carries a "despite the method name" note, and a caller in `LLDPaymentEditViewModel` holds the result in a variable called `totalSnapshot`, while comments there speak of the "latest total". The query is correct. Only the name is wrong, so I'll rename the method to `getLatestPaymentForAgreement` and leave the query and the nullable return type alone. Changing the query to match the old name would break the callers, which rely on a single row's `paymentTypeId` and `dateReceived`.

The rename has to reach the DAO implementation's override and its doc comment, where the "despite" caveat can go. It also has to reach the live variant's comment that refers to this method, and both call sites in the view model. There I'll rename `totalSnapshot` to `latestPayment`. Some comments there still say "total", and those probably need a look as well. Existing tests that call the old name need updating. A test should confirm the method still returns the newest row by dateReceived, breaks ties with dateCreated, skips rows marked deleted, and returns null for an agreement with no payments.